ValueUpdaterImpl's constructor carries an unclear, project-specific annotation from package o instead of the standard injection marker. The DI setup needs a standard marker to build the class from its ChatRoomLocalSource dependency. It should use the same marker as the other injectable classes.

ValueUpdaterImpl takes a ChatRoomLocalSource in its constructor and rejects a null one through Intrinsics.checkNotNullParameter. The constructor is marked with mapType1QuantValues, imported from package o. That name is unclear and says nothing about injection. The change updates many classes together. Some carry the same o.mapType1QuantValues marker, such as KeyValueReaderImpl, LongValueProviderImpl and ChatCursorObserverImpl. Others carry an @Injected annotation, such as Clock and BoxSourceImpl. All of them move to javax.inject.Inject, so the DI framework can find every constructor the same way.

In this file I only need to swap the import for javax.inject.Inject and change the annotation. The null check, the static counter and the cached memory logic stay as they are. I still need to check whether anything else refers to o.mapType1QuantValues before the class can go. A test should confirm that the graph builds ValueUpdaterImpl with an injected ChatRoomLocalSource. It should also confirm that a null argument still fails at once.